The Reisa effect misbehaves when more than one player has it. Its periodic regeneration counter is shared by every holder, so each holder's ticks push one common count forward. The burst then lands on whichever player happens to tick past the threshold, instead of each player on their own schedule. Likewise, the bonus armor tracks max health through a single shared value, so some holders can end up with a missing or wrong armor bonus. Each player should get their own regeneration timing and armor equal to half their own max health.

Right now `m_6742_` increments the single field `healthTime` on the effect object. There is one effect instance for everyone who holds the effect, so with several players the count climbs once per tick per holder. Once it passes 1000, the regeneration (`f_19605_`, 600 ticks, amplifier 4) goes only to whichever player crossed the line, and the counter resets for everyone. I want a count per player. I'll keep it in a `WeakHashMap<Player, Integer>` so entries for players that are gone don't pin memory. Each tick I'll `merge` a 1 into the map and reset that player's entry to 0 when it fires. I'll still assign the result to `healthTime` so the existing comparison and reset lines keep working. The threshold and reset behavior per player stay the same as before.

The armor code has the same kind of problem. `lastMaxHealth` is shared, so the modifier is rebuilt only when the current player's max health differs from whatever value the last holder left there. A second player with the same max health as the first never gets a modifier. A player whose modifier was built earlier may keep a stale amount. I don't want to turn `lastMaxHealth` into a per-player map too. Instead I'll compute `additionalArmorValue` up front and look up this player's existing modifier by `ARMOR_MODIFIER_ID`. I'll rebuild it when max health changed, when the modifier is missing, or when its amount (`m_22218_`) differs from the expected one. The player's own attribute becomes the source of truth.

A test should cover several things. Two players holding the effect should each get regeneration only after their own 1001st tick. Two players with equal max health should both carry a modifier of half their max health, rounded (10 at 20, 13 at 25). A change in max health should still replace the modifier. The Map and WeakHashMap imports have to be added.